A list control that shows a data file browsed by one of its items cannot ask that item anything about the browse. It cannot get the item's engine handle, who watches its position, or the record currently reached. Such lists should work against the SQLite-backed items.

Today ColumnInfo carries only a name, an index into its file and its source. Other code, probably the item-browsing list support built around ItemSource, needs three more things from an item. It needs a handle to identify it by, an observer to tell when a list moves to a record, and the current record of the browse. SourceConfig is gaining reads ordered by an item and keeps that item as the one last browsed by. So the item can answer "what is my current record" by checking whether its source's current column is itself. If so it returns the source's buffer, otherwise null.

There is no native engine here, so getItemHandle simply returns getIndex(). No list registers as a watcher, so getObserver returns null, and callers must tolerate that. I still need to check that SourceConfig exposes getCurrentColumn and getBuffer. A test should pin down two cases. After read(item, …), getResult on that item returns the buffer. On another item of the same file, it returns null.